Two checks in the secure keyboard test are unreliable. The test's RSA decrypt helper turns the hex ciphertext into bytes in a fragile way, so decryption can break depending on leading bytes. The same-name keyboard check adds 2 to a length and compares with 2, so it passes without proving anything. Both should decode correctly and assert real keyboard state.

The decrypt helper in the test parses the hex string through BigInteger and calls toByteArray twice. If the result is longer than 128 bytes, it drops the first byte. The byte array from BigInteger only matches the real ciphertext by chance: a sign byte is added when the top bit is set, and leading zero bytes are lost. When the ciphertext starts with 0x00, the array comes out short and PKCS1 decryption probably fails. The 128 also ties the helper to one key size. Parsing the hex straight into bytes keeps every byte as written, including leading zeros, and does not depend on the modulus length. HexFormat does this directly, so BigInteger and the inline Arrays call go away.

The second fix is the same-name keyboard assertion. It builds a new CKeyBoard for "pay", takes getLength(), adds 2, and expects 2. So it only confirms a zero length and reads like a workaround. I want it to initialise the keyboard the normal way, with initCSoftKeyBoard and a default CEditTextAttrSet, and then assert that getLength() is 2. That would show a keyboard with the same name sees the two digits already entered. I still need to check that initCSoftKeyBoard with default attributes really gives that shared length. Nothing else in the file needs to change.